When an event is null or can't be serialized to JSON, the network service just logs the Gson error and carries on with the send to the sentinel endpoint. The send should fail instead, with an IOException, so callers see that the event never went out.

Right now, in DefaultNetworkService, `json` stays null in two cases: when `event` is null, and when Gson throws inside the try. In the Gson case the error is logged through TrackerLog.error and nothing is rethrown. After that the code logs "Sending event to" and probably builds the request with a null body. That either sends garbage or breaks somewhere less clear further down. Callers can't tell this apart from a normal send, so they can't retry or report it.

I'd rather not rethrow inside the catch, because that misses the null-event case. One check for `json == null` after the conversion block covers both paths, and an IOException with a clear message fits a send that already works with I/O failures. I still need to check that the enclosing method declares or handles IOException, and I'll update the comment so it matches. Tests should check that both a null event and an event that breaks serialization raise IOException before any request goes out, and that a valid event still sends.